After encrypting or decrypting PDFs or files, signatures that verified before no longer verify. The encryption code removes the BouncyCastle provider when it finishes, even when the signing library had installed it first. Encryption and decryption should leave any provider that was already installed in place.

In PdfEncryptThread.run, I create a new BouncyCastleProvider, call Security.addProvider, and then always call Security.removeProvider with the provider's name. Providers are looked up by name. If a BouncyCastle provider is already registered, for example by the signing library, addProvider returns -1 and installs nothing. The removal at the end then takes out the provider someone else registered, and later signature validation breaks. The fix is to keep the result of addProvider and only remove the provider when this code actually installed it.

The same pattern exists in DecryptDirectoryTask, EncryptFilePanel, FileCrypto's encrypt and decrypt paths, and DecryptButtonListener, so all of them need the same guard. In this thread the removal comes after the per-file loop, not in a finally block, and I keep that placement. A test should sign a file, run encryption and decryption, and check that validation still reports TOTAL_PASSED.